The generated view binding for the album-detail APK list item references its resources through the nested-class binary names `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source refers to the generated resource class, so the file does not compile against the module's normal `R` class. I want the binding to use ordinary `R.id` and `R.layout` references, so it builds cleanly and reads like every other binding. Its behaviour should stay exactly the same.

Right now `RvItemAlbumDetailApkBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout` as two separate classes. It reads four view ids from them (icon, progress button, label, status) and the layout id it passes to `inflater.inflate`. `R$id` is the binary name of a nested class inside `R`. In source, a nested class is written as `R.id`, and an import of `R$id` will not resolve against the generated `R`. The fix is to import `game.hero.ui.element.traditional.R` once and qualify each use as `R.id.*` or `R.layout.*`.

One alternative would be importing `R.id` and `R.layout` as nested types and keeping the short names. But the bare `id` would then clash with the local variable `id` that the `missingId` block assigns before each lookup. Qualifying through `R` avoids that and matches the usual binding style.

The logic does not change. Lookups still run in field order, and on the first null the `id` still names the missing view, so the exception points at that view. Inflation still attaches to `parent` and then binds `parent`. The other binding files in the module probably use the same `R$` pattern and need the same correction, so I should search the module for `R$id`, `R$layout` and similar references.

For verification, the important thing is that the module compiles. A simple test would inflate the item layout and check that `bind` returns non-null views for all four ids. It should also check that removing one view produces an error naming that view's resource.